If the user shares a coupon and leaves the share screen before the server replies, the late reply still tries to open a success or error dialog on a screen that is closing or gone. That can crash the app. A reply that arrives after the user has left should show nothing and not fail.

In CouponShareActivity, the share callback posts its result through runOnUiThread. For status 1 it shows the success dialog, for status 4 another outcome, and onError always shows the error dialog. Nothing checks whether the activity is still alive. If the user taps back after confirming, the callback can still arrive, and showing a dialog on a finishing or destroyed activity can probably throw a window-token error. I'm adding a guard at the top of each UI-thread block that checks isFinishing() or isDestroyed() and skips the dialogs. An alternative is to cancel the request in onDestroy, but the reply probably still needs to refresh the wallet, so I only suppress the UI.

TelcoActivity and CouponsetInfoActivity have the same pattern and get the same guard. A test should confirm a share, press the back control, wait until the active coupons are refreshed, and check that the confirm dialog is still the latest dialog, meaning no new dialog appeared.